When a contact's name starts with an emoji or any other character outside the Basic Multilingual Plane, the letter drawn on their placeholder avatar is broken. Only half of a surrogate pair is drawn, so the user sees a garbage glyph. The placeholder should show the name's whole first character, for users and for chat titles alike. The existing contact-name test should cover this case.

AvatarPlaceholder takes its letter with substring(0, 1) on the formatted user name, and the same way on a chat's title. That counts UTF-16 code units, not characters. For a name like "🦊 Smith" it keeps only the high surrogate of the fox, which then gets upper-cased and drawn. The fix is to end the substring at offsetByCodePoints(0, 1), which takes the first code point whole and still works for ordinary letters. I considered grapheme-cluster handling with a BreakIterator. Emoji built from several code points, such as ZWJ sequences or flags with modifiers, would still be cut. But one code point already ends the lone-surrogate glyph, and it keeps the change small. The empty-name checks stay where they are, so offsetByCodePoints never runs on an empty string.

In ValueChangeListenerTest, the existing test blanks first_name and sets last_name. I change last_name to start with the fox emoji. The contact row and the action-bar title now assert against user.last_name itself, so they check that the full name comes through. The test keeps a reference to the ChatFragment it opens. It draws the avatar holder's image-receiver drawable onto a Robolectric canvas and asserts that the first drawn text is exactly the two-char emoji, not one surrogate.